The confirm-account fragment's view binding is tied to two unclearly named helpers, HQ2 and Y02, instead of the standard AndroidX view binding interface and child-view lookup. Other binding classes in the project are being moved onto the AndroidX types. This one should do the same. Then every generated-style binding shares one contract and one lookup path, readers can tell what the class does, and code that expects a standard view binding can use it.

Behaviour must not change. Each view field is still filled or bind throws, and the id reported for a missing view stays the same.

Right now FragmentConfirmAccountBinding implements HQ2 and finds each child with Y02.d(rootView, id). The cast and null check come right after each lookup, inside a labelled missingId block. The lookups cover accountList, containerScroll, descriptionText, inviteInfoButton, inviteInfoText, titleText, toolbar and toolbarDivider. The root is cast to ConstraintLayout and reused as nestedScrollView. The class comment promises that bind either fills every field or throws. The names HQ2 and Y02 say nothing about what they do. Their use only suggests a binding interface and a find-child-by-id helper.

The sibling bindings (DialogSelectSbpBankBinding, FragmentChooseAddressBinding, ActivityCardManagementBinding) are moving from their own ChildViewFinder helper onto androidx.viewbinding.ViewBindings.findChildViewById. They already implement ViewBinding. I want this class to match them. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I could keep Y02 and only rename it, or wrap it. But that would keep a private copy of something AndroidX already provides, and the other bindings are dropping their helper for the library one.

This swap is only behaviour-neutral if HQ2 declares the same getRoot contract as ViewBinding, and Y02.d searches descendants by id and returns null when nothing matches, the way findChildViewById does. I still need to check that both hold. If Y02.d searched differently, for example only direct children, some lookups could start succeeding or failing. The labelled-break structure, the order of the id assignments and the root cast all stay as they are. So a missing view is still reported under its own id, and the error path after the block does not change. Once the imports are gone, HQ2 and Y02 may have no callers left. Other users still need a look before either is deleted. The build must also declare the androidx viewbinding dependency, which is probably already the case since the siblings import it.

A test should inflate fragment_confirm_account and check that bind returns a binding whose getRoot is the inflated ConstraintLayout, with every field non-null. A second case should bind a layout with one child removed, say toolbarDivider. It should check that bind throws and that the message names that id. I would also check that the binding can be assigned to a ViewBinding reference, since that is the new contract.